In the ancient debris generator, the world-generation hook names its coordinate parameters chunkX and chunkZ. They are used directly as block offsets that get a random 0–15 added, which reads like a chunk-index bug. The names should say what the values actually are, so later readers don't "fix" working code.

The generateWorld method in BlockAncientDebris runs only when dimID is -1. It loops 10 times. Each time it picks x as chunkX plus random.nextInt(16), y as random.nextInt(35) plus 15, and z as chunkZ plus random.nextInt(16), then places a WorldGenMinable of size 15. Adding 0–15 to the value only makes sense if it is already a block-space origin for the chunk, not a chunk index that would need multiplying by 16. So the parameter names mislead.

I could instead multiply by 16 inside the method, but that would shift placement if the caller already passes block positions, which the arithmetic suggests it does. I'll confirm that at the caller. I'm choosing a pure rename to posX and posZ in the signature and both uses, with no change in behaviour. Nothing else needs to change, since Java overrides don't depend on parameter names. A test would check that generated x and z stay within the passed origin plus 0–15.